The confirm-goods bottom sheet's binding gives its views names that don't match what they are. The field the purchase test taps to confirm is called `nameText`, and the remark box is called `quantityInput`. Anyone reading the sheet or its tests is misled. The fields should be named for the views they actually hold, with the same behaviour.

`ConfirmGoodsInfoBinding` takes its views positionally in the constructor, and its own comment says that order must match the layout's views exactly. The names attached to those positions describe a different sheet. The second view, stored as `nameText`, is what the test treats as the confirm control: it checks `isEnabled`, expecting it disabled for Ann with no address and enabled once she has one, then taps it and expects `SelectPaymentType` to open. The field called `quantityInput` is the one the inverse listener reads into `viewModel.getMark()`, so it is really the remark field. `textPrice` at `bindings[9]` and the label fields are similarly misnamed. There is also an unused constructor parameter already called `confirmButton` at the end, which adds to the confusion.

I'll rename each field to what the view is, keeping the positional order untouched so nothing rewires. That covers publisher, goods, type/price, receiver and remark views, plus `buyCountText` in the impl. Renaming alone is enough; reordering would risk binding the wrong views. Every reference has to follow: the impl's tag resets and inverse listener, the comment in `onChangeViewModelMark`, the fragment's `configureSingleLineDone` call, and this test. The test should keep pinning the same behaviour through `confirmButton`: disabled without an address, enabled with one, and tapping it opens payment-type selection.